Magic numbers and string literals are scattered across the app: the hundred-million divisor in number formatting, the megabyte divisor for the cache size, SMS code type ids, and intent extra keys. They should be defined once and shared, so values stay consistent and are easy to change.

In Util, getFormatStr divides by a literal 100000000f for the 亿 unit, and StockDetailActivity repeats the same divisor as an integer literal. SettingActivity writes 1024 * 1024 inline twice. The SMS send calls pass bare type ids: 1 for speed login, 3 for register, 5 for bind phone. CommonWebDisplayActivity and BannerDetailActivity each hard-code "common_web_url" and "common_web_title". A typo in any copy would break things silently. I'll collect these in a shared Constant class under the common package and point every call site at it. While I'm in Util, format2TwoPoint can return the formatted string directly without the temporary variable.

The edge case is arithmetic. In StockDetailActivity, num / 100000000 changes behaviour if num is integral. The new constant should probably be a float, so I'll check num's declared type there. Behaviour should not change otherwise. A test should check that getFormatStr still gives "1.23亿" for 123456789 and "5.68万" for 56789. It should also check that the cache size still shows in megabytes, and that the SMS request sends the same type values.